The job detail ambience tab no longer fits the classes it works with. Members of its view controller, of AmbienceAdapter and of the job detail event handler now have new names. The ambience adapter is also wired from the controller's fragment manager instead of a listener. The sibling entry tab fragment is being brought in line the same way. The ambience fragment needs to reach these members under their current names, so that it builds and behaves as before: ambience rows first, then recommendations, visibility tied to the user hint, and callbacks registered only on phones.

Right now the fragment creates a JobDetailAmbienceViewController in onCreateView for each view. It passes the view controller the keep event handler from commonKeepViewModel. When the view is set up, it builds an AmbienceAdapter and marks it visible. It sets the adapter's inflater from the controller's context and hands it the controller's ambience listener. It then adds the adapter to the merged adapter ahead of a JobDetailRecommendAdapter, which is built from two controller listeners and the keep handler. If the event handler reports that data already arrived, it binds the ambience tab data at once. onResume registers the controller's two callback handlers unless the device is a tablet, and onPause removes them.

The trouble is that every one of those references uses old member names. On the controller, the keep handler, the two recommend listeners and the two view callbacks have been renamed. On the adapter, the visibility flag and the inflater field have new names. The event handler's "data loaded" check is now an "is saved" check. The adapter is also no longer fed a listener. It probably takes the controller's fragment manager, which is the child fragment manager this fragment passes in at construction. Until the fragment follows these changes it does not compile. The entry tab fragment reads the same controller fields and the same event handler check, and it changes in step.

I am going to update the references in place rather than add compatibility aliases on the other classes. Aliases would keep two names for the same state, and that is exactly the confusion the renames remove. The fragment only reads and assigns these members, so each swap is mechanical. The one real change in wiring is the adapter input, where the fragment manager replaces the ambience listener. That has to match what AmbienceAdapter now declares, and I still need to confirm that the controller exposes the child fragment manager under that name.

Behaviour has to stay the same, so I am keeping several details untouched. The adapter still starts visible, and setUserVisibleHint still overwrites the flag only while isResumed() holds. The ambience adapter is still added before the recommend adapter. The early binding of tab data still runs only when the handler says data is ready, because the earlier load will not be reported again to the new adapter. On tablets the callbacks are never added, yet onPause removes them without checking. That removal still depends on the view models tolerating handlers that were never registered.

A test should create the fragment on a phone configuration and check the following. The ambience rows come before the recommendations. Tab data that arrived before the view was created is bound right away. Both callbacks are registered on resume and removed on pause. Changing the user-visible hint while resumed updates the adapter's visibility flag and refreshes the list. A tablet configuration should resume and pause without registering callbacks and without failing. A build of both tab fragments against the renamed classes is the first check.